The circle contact picker keeps its own kind of contact manager, while other contact lists (such as the chat room picker) are moving to a shared set of categories with a layout adapter per category type. The circle list should load and show its circles through that same shared model, so the shared fragment code can treat every contact list alike.

CircleContactFragment builds a CircleContactManager in its constructor and stores it in a field named contactManager. loadData sets the current role and my user id on it, then in doInBackground calls loadContacts and copies getCategories into the inherited categories field. CircleContactManager now extends the abstract CategoryAdapters, which holds the role, user id, category list and a per-type adapter map. The shared base fragment probably reads that object through a field named categoryAdapters, so this fragment has to write the same field. Otherwise the base code would find nothing, or the fragment would keep a second reference the base never sees.

The change is a rename of every use in this fragment: the constructor assignment, setRole, setUserId, loadContacts and getCategories. The constructor assignment has to stay, because loadData runs right after the views are bound and reads through the field. I still need to check that BaseContactFragment declares categoryAdapters with a type that has these methods, and that no other subclass still uses the old name. A test should show that after loading, the fragment's categories are one type-11 entry per circle of the current user. It should also show that with no circles, the single type-5 header item is still shown.